The stats upload path and the config request path each clear the other's "request pending" flag. When a stats upload finishes, whether it succeeds, fails, gets a null response or throws, it releases the config flag and leaves its own set, so later stats uploads can stay blocked. A config response clears the stats flag in the same crossed way. Each path should release only its own flag on every outcome. The stats code should also build again against the current transport package, the event payload classes, the HTTP response accessors and the manager's name.

Today StatsHttpCallback.onResponse runs its handling only when the response is non-null. It logs the JSON and checks isSuccessful. If the body parses as a stats success, it launches eventsResponseHandler on Dispatchers.IO. A non-success status instead sends an "event_http_failure" analytics event carrying the code and message. After that block it always calls ResponseParser.clearConfigPending(), and onFailure calls setConfigPending(false). The stats senders around it, for an empty DB and for a failed request build, also reset the config flag. HttpResponseCallback, the config path, clears the stats flag. So the two flags are crossed. The stats pending flag that the senders check is probably never released by the stats path, which would block every later upload, while an in-flight config request can be released early.

The fix I want is for each path to clear its own flag through the named clear calls: clearStatsPending in the stats callback's onResponse and onFailure, and in the empty-DB and exception branches of the stats coroutines. The config callback should call clearConfigPending. Using the clear calls, and not setConfigPending(false), keeps one way of doing this. The unconditional placement has to stay, so a null response, a null IOException, a non-success status and a failed parse all still release the flag. At the same time I am moving the imports to app.stats.transport and events.payload. I am switching to the HttpResponse accessors toJson(), isSuccess(), getStatus() and getMessage(), passing eventName and extras to sendFirebaseEvent, and calling the handler as EventsResponseHandler(request, context) invoked with the coroutine scope. I also need to check that its invoke signature really takes a CoroutineScope. Changing let to also does not change behaviour, because the result is unused.

Tests should check that after every stats outcome (parsed success, unparsed success, failure status, null response, IOException and null exception) the stats flag is cleared and the config flag is left as it was. The mirror case needs the same check for config. They should also confirm that the failure bundle carries "code" and "message", and that the handler only runs on a parsed success.